The menu code is hard to read in several small places, and one name in it is actively misleading. The static array that holds the help text is called `resourcePaths`, yet `resourcePaths[0]` holds the loaded contents of `/help.txt`, not a path. Anyone reading the help page code in `MainMenu` has to trace back to `CGame` to learn this. The menu code also has throwaway aliases, a redundant cast and an unclear parameter name. I want these cleaned up and the field given a name that says what it holds, with menu behaviour left exactly as it is.

In `CGame`, the array `resourcePaths` is filled with `readText("/help.txt")`. Its doc comment already says that element 0 is the help text. When `MainMenu.updateMenu` handles item 4, it reads `CGame.resourcePaths[0]` and passes it to `GfxUtil.wrapText` with `Fonts.FONT_BOLD` and a width of 380. So this is text, not a path. I'll rename the field to `resourceTexts` across the board: the declaration and its comment, the assignment in `CGame`, the read in `MainMenu`, and the assertion in `MenuTest` that compares the joined pages with the source text. Other readers of the field may exist, and a compile of the whole project will find any I miss.

While I'm in `MainMenu` I'll tidy a few local oddities without changing behaviour. The animator setup creates a local `anim` that aliases `animator` and uses it for only one assignment, `anchorY`, which is confusing next to the direct `animator.anchorX` write. Writing through `animator` directly stores the same value into the same object. In the music drawing routine, `title` is a one-use copy of `CGame.musicTitle`, so I'll inline it. The order of evaluation doesn't matter there, because nothing between the two points changes `musicTitle`. The state-8 paint passes `(Image)null` to `drawImage`. I'll drop the cast only if it is probably not needed to choose an overload, and the build will confirm that. The parameter `my` in `onPointerPressed` becomes `game`. It is used only for `keyPressed` calls and for `CArchive.handlePointerTap`.

I could keep the old field name as a deprecated alias, but it is a plain static array, not a public API. Two fields pointing at the same array would just add confusion, so a clean rename is better.

Edge cases are minimal. The page-count arithmetic, the 380-pixel wrap width and the touch rectangles all stay untouched. The existing test should keep pinning that every page fits within 380 pixels, that the joined pages equal the help text with newlines removed, and that `pageCount` equals `(pages.length + 6) / 7` and is greater than 1. Once it uses the new name, it checks that the rename kept the help page wired to the loaded text.